The home-screen UI tests press buttons, list cells, banners and tabs by calling the view's click handler directly. That passes even when the view is covered, scrolled off-screen or not yet laid out, so a test can "click" something a user could never reach, and the screenshots and assertions that follow describe a state no real user could produce. The home and search tests should click the way a person does, by touching what is actually on screen. A test should fail when the target isn't really reachable, and waits should only count views that are truly visible.

Today every interaction in HomeTest goes through performClick: the retry and search buttons, the egg-storage list cells and the apply button, the "go" buttons in the empty state, the banner pages, the action icons, the top button, and the clickable parent that the tab helper finds. performClick runs the listener whether or not the view is on screen. The visibility helper only checks isShown, which is true for a view inside a shown parent even when it is scrolled out of the window. So the tests can't tell a reachable control from a hidden one.

I want one way to tap that sends the touch through the window at the view's on-screen position. If the view is covered or outside the window, the tap should not reach it. I'll call it as AppHost.tap(view) everywhere performClick is used now, in this file and in SearchTest for the search button, the hot-word chip and the result cell, so all the suites follow one rule. Patching individual performClick calls with visibility asserts would be the other route, but it is easy to forget one and it would still skip the real dispatch path.

Real taps make some steps stricter, and the waits have to match. collect, which backs visibleViews, should also require getGlobalVisibleRect to be true, so "visible" means on screen and not only isShown. With that in place, waitShown does the same job as a wait on visibleViews, so I'll remove it. The newest-list retry footer needs more care. Scrolling once to the last position and then waiting can fail if the adapter grows or layout hasn't settled when the scroll is issued. I'll repeat the scroll inside the waitUntil until a bn_retry with real on-screen area shows up, then tap the first one found.

The tab helper walks up from the title TextView, starting with the TextView itself, to the first view with click listeners and clicks that. After a real tap the pager slides to the new page, and that animation probably only moves forward when frames are drawn. One AppHost.step may leave the page half-way, so the next visibility checks would see the old page. I'll step ten times and draw the decor view into a fresh bitmap each time to push the animation through. Ten is a guess at enough frames. If a slide ever takes longer, this loop is where to look.

The pull-to-refresh test waits on shows(home, "热门"). The hot list's title sits at the foot of the page, below the screen, so a check that only counts on-screen text may not see it. That depends on how visibleTexts filters, which still needs a look. Waiting on R.id.title_hots being non-null and isShown states the real condition, that the hot list has arrived, without asking for it to be scrolled into view.

The tests should pin down the same outcomes as before, now reached by real taps. The retry brings back the 动漫 tab and the search button opens SearchActivity. Tapping the locked capsule unlocks it before the 已解锁 toast, and the apply intent carries two items. The empty-tab button goes to HomeActivity at tab 0. The banners and icon open the room, the web page and sign-in. The footer retry loads all the rooms, and the top button scrolls back to position 0. If one of these now fails, that control probably wasn't reachable on screen, which is the bug these tests should catch.